Several local variable names in the chat presenter are misleading. The drawable that sets the hot word arrow to its down state is called as if it were the up arrow. The panel dimensions passed to the hot word dialog have throwaway temporary names. The chat message bean built for the system tip carries a misspelled name that suggests a view. Anyone reading or debugging this code has to second-guess what each value is. The names should say what the values are. Behaviour, logging content and the dialog's geometry must stay exactly as they are.

In setHotDown the presenter loads R.drawable.tga_hotword_notfullscreen_down. It sets the drawable's bounds from its intrinsic width and minimum height and puts it as the right compound drawable of mHot. The variable is named nav_up, but the comment above it says the arrow is switched to the down state. The width of the view and the computed panel height, which is the view height minus the left container height, the hot word height and the doubled bottom margin, are held in temp_W and temp_H. Both are then handed to mHotWordDialog.show. Further down, the method that builds the system tip bean calls its ChatMsgBean itemCahtView. That name is misspelled and names the wrong kind of thing, since it is a data bean and not a view.

The need is readability only. Each of these names either contradicts what the code does or says nothing about it. I rename nav_up to nav_down, temp_W to panelWidth, temp_H to panelHeight and itemCahtView to bean. These names match the surrounding comments: the down arrow, the panel height computation, and a returned bean with text and textColor. I keep the same local structure and do not extract helpers or fold expressions inline. A pure rename keeps review trivial and cannot change behaviour. The same kind of renaming is going on in sibling classes: GiftItemNew's state TextView, the location array in the gift result popup, the half-width in ActivityGiftItemView's tip, and SchedulePresenter's model field. So this fits a consistent cleanup rather than a rewrite.

One visible difference is the debug log string. Its label changes from "temp_W" to "panelWidth" so it matches the variable it prints. The printed values are unchanged: mScrollPaddingRight and the width. This only matters to someone grepping logs for the old label, which seems unlikely for a debug line. The arguments to show stay in the same order: width, height, paddingTop, and hotword_height plus mScrollPaddingBottom plus margin_bottom. The notch adjustment to paddingTop and the report_TVWordBarragePanelClick call are untouched.

All of these are method locals, so nothing outside the file references them and no callers need updating. I do need to make sure every use inside each method is renamed. A leftover reference would fail to compile rather than misbehave silently, so the build itself is the main check. I also leave the setBounds call reading getIntrinsicWidth and getMinimumHeight as it is, even though the pairing looks uneven. Changing it would alter layout and is out of scope.

No new test is strictly needed, since semantics are identical. If setHotDown is covered, a test should pin down three things. mHot's right compound drawable after the call is the down-arrow resource. show receives the view width and the height computed from the three dimensions as above, and the top padding includes the notch height when a notch is present. For the tip builder, the returned bean's text should carry the red span and its textColor should equal tga_chat_list_msg_name_sys.